The player chooser click listener reaches the shared dialog builder through an instance accessor on the movie details activity. The other helper listeners reach activity state through the activity's static accessors instead. This listener should follow the same access style, so the project builds consistently, while the player selection dialog behaves exactly as before.

Today the listener calls activity.getDialogBuilder() six times. It sets the title "Select Player", the message "Please select any player to continue", the "Player1", "Cancel" and "ExternalPlayer" buttons, and then create().show(). MovieDetailsActivity already has a static getDialogBuilder(MovieDetailsActivity) that returns activity.dialogBuilder. The sibling listeners go through static helpers such as getIntentField and getMovieTitle. So I switch each call here to MovieDetailsActivity.getDialogBuilder(activity). I still need to check whether the instance getDialogBuilder() is kept or is going away. If it goes away, every other caller has to move too.

I could pull the builder into a local variable, which would read better. I keep the six separate calls so the code stays close to its current shape. Each call returns the same activity-owned field, so the behaviour is the same either way. One thing carries over unchanged: the builder is reused, so every tap overwrites the title, message and buttons before create(). A test should tap the chooser and check the title, message and three button labels. It should check that each button is wired to PlayMovieClickListener, NoOpClickListener2 or ExternalPlayerListener. It should then tap a second time and confirm the dialog looks the same.